The vote dialog crashes when the betting rule response has no rule, or when the rule has no single stake or extra value. This can happen: the dialog already checks whether `rule` is null when it works out the number it shows. Right now, simply opening the dialog, or tapping a multiple, throws a null pointer exception. The dialog should still open and respond to taps when these values are missing. It should treat a missing stake or payout factor as zero instead of crashing. When the values are present, behaviour should not change.

Right now `VoteDialogModel` force-unwraps `bettingRuleResponse.rule?.single` and `rule?.extra` with `!!` in four places. The first is the `enoughCoin` calculation when the dialog binds. The second is the styling check in `MultiAdapter` that greys out a multiple when `ownCoin` is less than `item * single`. The third is the matching gate in `onClick`. The fourth is the computation of the selected stake and the potential-coin tip. The code a few lines further on already branches on `bettingRuleResponse.rule != null`, so a null rule is an expected state. When it occurs, the first `!!` throws before the dialog is even usable.

I could bail out early and not show the multiples when there is no rule. That would mean a separate layout path, and it would drift from how `number` already handles the null case. I prefer to keep the single flow and give the missing values neutral defaults. A missing `single` counts as a stake of 0 in both the styling check and the click gate, so those two stay consistent with each other. The comment in `onClick` relies on that agreement. A missing `extra` makes the potential coin 0. For `enoughCoin` I use a let on `single` and fall back to true when it is absent. That matches a zero stake, because `ownCoin - 0 >= 0` holds for any non-negative balance anyway.

One edge case needs a closer look. With a zero stake, the click path builds the tip string and then looks up the position of "0" in it with `indexOf` to place the span. If the localized `select_coin` or `potential` format does not render that digit in a way `indexOf` finds, the start position is -1 and `setSpan` probably throws. That is the same fragility as today, but a zero stake makes it easier to hit. The level gate through `levelRequirements[item]!!` is unrelated and I am leaving it alone. Nothing outside this file should need to change.

Tests should open the dialog with a null `rule` and confirm it neither crashes on bind nor on tapping an unlocked multiple. They should also cover a rule whose `single` is set but whose `extra` is null, where the potential shown should be 0. Finally, with both values present, they should confirm the existing results: affordability at x1, greying of multiples above the balance, and a stake of `single * item` with a potential of `stake * extra / 100`.